The date, time and date-time format error dialogs in CLDateTextField pass a bare 0 as the message type to CLOptionPane.showMessageDialog. The literal hides what kind of dialog is intended, so a reader has to look up what 0 means. The calls should clearly show that these are error dialogs, matching how other panels in the project are being written, with no change in what users see.

CLDateTextField shows four error dialogs through CLOptionPane.showMessageDialog: one for a bad date, one for a bad time, and two for a bad date-time. The date-time case has one call without a detail argument and one that passes detail.toString(). Each call passes the literal 0 as the message type, next to a title such as DATE_FORMAT_ERROR_DIALOG_TITLE.TXT. In the Swing JOptionPane convention, 0 is ERROR_MESSAGE, which fits those titles. CLOptionPane probably follows that convention and exposes a named constant, since other panels reference CLOptionPane.ERROR_MESSAGE and INFORMATION_MESSAGE.

I will replace each 0 with CLOptionPane.ERROR_MESSAGE. I am assuming that constant equals 0, so behavior should not change, but I still need to confirm its value before relying on it. CLCommonPanel and RulesDialog get the same cleanup. In RulesDialog the option-type 0 in showConfirmDialog stays a literal for now, and I will leave it alone. No logic changes. A light test should check that each format error still brings up an error-type dialog with the same title, message and detail.